On the generator work-complete screen, a photo whose temporary JPEG cannot be written still goes into the upload. The broken or empty file is sent as if it were fine, and the user is never told. Such a photo should be skipped with a toast, the same way an unreadable image already is.

Separately, the location updates started on this screen keep running after the screen is destroyed. They should stop when the screen goes away, so the app does not keep listening for GPS and network fixes afterwards.

Today convertImage in WorkOnGeneratorCompletePresenter opens a FileOutputStream, compresses the bitmap as a quality-30 JPEG, then flushes and closes. Any IOException is caught and only printed. The File is returned regardless, and its own comment even says so. photoUpload therefore builds a "files" part from a file that may be empty or missing. If compress or flush throws, the stream is also never closed, because close sits inside the same try.

I will declare convertImage as throwing IOException. The stream goes into try-with-resources so it is closed on every path. I keep the printStackTrace and rethrow the exception. The other option is returning null, but then every caller must remember a null check. A checked exception forces photoUpload to deal with the failure, and the existing per-image skip-with-toast path is the natural place for it. photoUpload needs that catch added next to its unreadable-image handling. Its Javadoc should say "read or written", and convertImage's should drop the claim that the path is returned after a failed write. DefaultWorkCompletePresenter has the same helper and gets the same treatment.

For location, getLocation registers locationListener with the GPS and network providers, and only the listener itself ever unregisters it. I will add a stopLocation that calls removeUpdates on locationManager and guards against null. The null guard covers the case where getLocation never ran. The activity's onDestroy calls it.

Tests should drive the activity through an ActivityController and check two things. After destroy, the shadow location manager should hold no listener. A failed write should yield a toast and no part for that image.